The downloads view leaves out media stored directly in a Download folder, such as /storage/emulated/0/Download, and shows only files inside its subfolders. Users expect everything under a Download folder to appear, including files at its top level.

The `findDownloads` query in `MediumDao` matches `parent_path` against '%/Download/%' with NOCASE collation. That pattern needs a slash after "Download". A medium sitting directly in the Download folder probably has a `parent_path` with no trailing slash, so it never matches. Only files in subdirectories such as Download/Telegram get through. The other filters, `deleted_ts = 0` and the selected columns, are fine as they are.

I'll add a second condition on '%/Download', so the path can end exactly at the folder, and OR it with the existing subfolder pattern. Both parts keep NOCASE, and I'll put the two LIKEs in parentheses so the OR doesn't bind outside the `deleted_ts` check. I'm not using a looser '%/Download%' because it would also pull in folders like "Downloads" or "DownloadManager". A test should confirm three cases: a medium in /x/Download is returned, one in /x/Download/sub is returned, and one in /x/Downloads is not.